After sign-up, the "IS_USER_LOGGED_IN" preference is set to a bare number, 5, to mark that the user still has to set a password. That magic number hides its meaning and can drift from the value the splash screen checks. The meaning should be named and shared.

In SignUpActivity, once the user details are stored after sign-up, the code saves the logged-in user id and then writes the literal 5 under "IS_USER_LOGGED_IN". The comment says that until the password is set, the splash screen returns to it, so 5 probably stands for a forced password change. Nothing in the literal says so, and the screen that reads it has to repeat the same number by hand. I'll use a named constant from ApplicationConstants, FORCE_CHANGE_PASSWORD, so writer and reader share one definition. I'm not adding an enum or new preference type, because the stored value has to stay a plain int that existing readers understand.

The constant must still equal 5. Otherwise users who signed up before the change, and the splash logic, would stop matching. The import for ApplicationConstants is the only other edit in this file. The splash and login code that compares against 5 probably needs a look and should switch to the same constant. A test should check that after sign-up, "IS_USER_LOGGED_IN" holds 5 through FORCE_CHANGE_PASSWORD.